The decorate adapters still build their "buying, please wait" spinner from the older progress-style loading dialog. We want them to use the project's plain loading dialog instead, so the purchase flow looks the same as the rest of the app's loading states. The message, show timing and dismiss behaviour during a purchase should not change.

Right now the adapter keeps a ProgressLoadingDialog field. In buy() it creates a new one from context, sets the message "购买中，请稍后..." and shows it before building the BuyRecordBmob. HWSetDecorateAdapter declares the same kind of field. I'm switching both to LoadingDialog. That means changing the import, the field type and the constructor call. The call sites stay as they are because they only use setMessage, show and, probably, dismiss in the callbacks. A wrapper or subclass would keep the old class around, and a swap done in only one adapter would leave the two screens out of step, so I'm doing a straight replacement in both.

Before I commit, I need to confirm that LoadingDialog has a constructor taking a Context and offers setMessage, show and dismiss with matching signatures. I also need to check every place in buy()'s success and failure paths that touches loadingDialog. After that I should search the project for any other users of ProgressLoadingDialog. For testing, I'll tap buy and confirm the dialog shows the message and is dismissed on both success and failure.